The favourite context menu resolves its error messages for adding, deleting and downgrading favourites through the app's own `localizedString` helper. The rest of the UI is moving to the standard Compose way of reading string resources, and this screen should resolve its strings the same way, so that text lookup is consistent across composables.

Right now `FavoriteContextMenu` pulls three error strings through `app.theme.localizedString`, passing raw integer resource ids. The other composables being touched alongside it switch to `androidx.compose.ui.res.stringResource`. In some of them the typography or colour accessors change too, but here only text lookup is involved. The simplest consistent step is to swap the import and the three calls while keeping the same ids, so the resolved text should not change. I'm not going to wrap this in a new helper, because `stringResource` is already the Compose standard and adding a layer would undo the point.

`stringResource` is composable and these values are read at the top of the function, before any coroutine launch, so the call site is still valid. Whether `localizedString` did anything beyond a plain lookup, such as a locale override, still needs a look. A test should check that each error message still shows the expected text when its failure path is triggered.